The shared test base covers single screens, but the new end-to-end tests need two more user steps: picking a bottom-navigation tab in the main screen and getting its fragment, and scrolling a list to the bottom so the next page loads. Without shared helpers, each test repeats this fiddly code.

The test base class, AppTest, already gives tests helpers such as nextStarted, which reads the next started activity from Robolectric's shadow. The new My Courses, Notification and Search tests all begin by switching the main screen's bottom tab. I want a top-level openTab, reified on the fragment type, so a call like openTab<NotificationFragment>(main, 3) reads naturally. It selects the tab in bottomNavigationTabLayoutUser, idles the main looper so the transaction commits, then returns the single fragment of that type. Using single() makes the test fail loudly if the tab swap leaves zero fragments of that type or two.

For paging, a RecyclerView under Robolectric has no real size, so scrolling does nothing until it is laid out. scrollToEnd measures and lays the list out at a fixed 1080 by 300, scrolls down far enough to reach the end, then idles so the scroll listener's load-more request runs. The notification test should check that the item count grows to the second page.